The welcome and splash screens keep the first-launch flag in a class named as if it monitored network type, which misleads anyone reading or changing launch behaviour. They should use a clearly named preferences holder, and first-launch detection must keep working as before.

Right now WelcomeActivity builds a NetworkTypeMonitor with (this, 4) and keeps it in its preferences field. SplashScreen does the same and reads prefs.getBoolean("IsFirstTimeLaunch", true), where a missing key means a first launch. The problem is the name, not the behaviour. I'm giving the flag its own small holder in a prefs package: the preferences plus their editor, on a "welcome_prefs" file. Both activities switch to it together. I keep the (context, 4) constructor shape so call sites barely change, though what the 4 means is unclear.

The edge case that matters is the file name. I still need to check which file NetworkTypeMonitor opened. If it differs, existing users would see a missing key and get the welcome slides again. Any other users of NetworkTypeMonitor also need a look. A test should pin down the routing: a missing key leads to the welcome flow, and a stored false skips it.